Several GraphQL query and mutation strings, including the sticky-mode mutation, pass an empty set of extra parameters by reaching into Guava's internal RegularImmutableSet.EMPTY. That class is package-private in Guava, so this code depends on an internal detail that can change. These strings should use Guava's public API for empty immutable sets instead.

The SetStickyModeMutationString constructor hands the TypedGraphQLMutationString superclass an empty set as its last argument. It gets that set by importing com.google.common.collect.RegularImmutableSet and using its EMPTY field. RegularImmutableSet is an implementation class, not part of Guava's public surface, so code outside Guava can probably only resolve it by accident of visibility or by being in that package. ImmutableSet.of() returns the same canonical empty set through the supported API. I swap the import for ImmutableSet and call of(), which leaves the value the superclass receives unchanged.

The same pattern appears in the other query-string classes and in DeleteMessagesResult, which also uses RegularImmutableBiMap.EMPTY. Those all need the matching fix, with ImmutableBiMap.of() for the bimap. Other files may use the pattern too and still need a search. A test only has to confirm the constructed string still reports an empty parameter set.